The XML string parsing in XMLDataReader casts nodes to XMLNode even where they already have that type. These redundant casts clutter the recursive parse code and produce compiler or IDE warnings. They should be cleaned up without changing parsing behaviour.

Inside the parsing routine there are three recursive calls to parseXMLStr. One passes childNode when a value contains "<". The other two pass myRootNode, with either i or close as the position depending on whether i is -1. Each call casts its node argument to XMLNode. The surrounding code already calls XMLNode-style methods on these variables: setNodeValue on childNode and addChildNode on myRootNode. So they are probably declared as XMLNode already, which makes the casts redundant noise. Before removing the casts I still need to confirm the declared types. If either variable is a supertype, dropping the cast could pick a different overload or fail to compile.

This is a cleanup only. Control flow stays the same: the -1 start index, the choice between i and close, and the return of myRootNode are unchanged. No other file needs editing. A test that parses nested XML and checks the resulting tree is the same as before would pin down that nothing shifted.